In the notification filter dialog, the tip notifications checkbox does not behave like the other categories. Ticking Trade, News, Order and General turns "All" on even when tips are off, and toggling tips on its own neither updates "All" nor re-applies the filter. "All" should be on only when every category, tips included, is selected, and changing the tip box should refresh the list right away. Separately, opening the notification screen repeatedly should not make the list grow with duplicate entries from observers left over from earlier visits.

The filter dialog wires each category checkbox (Trade, News, Order, General) to a change listener. When a box is ticked and "All" is not already on, the listener sets "All" to the AND of the other category boxes. When a box is unticked, it clears `isAllCheck` and unticks "All". Then it calls `applyFilter()`. `checkboxFilterTipNotifications` appears in none of these AND expressions. The comment in the Trade branch even notes that the tip box is not part of the test. So "All" can read as checked while tips are excluded. As far as this block goes, the tip box also has no listener of its own, so flipping it probably leaves "All" stale and the list unfiltered until some other box changes.

The fix is to make tips a full member of the set. I add the tip check to each of the four existing "should All be on" expressions. I also give the tip box its own listener with the same shape as the General one. When ticked and "All" is off, it sets "All" from Trade, News, Order and General. When unticked, it sets `isAllCheck = false` and unticks "All". Either way it ends with `applyFilter()`. I am keeping the long repeated `findViewById` chains rather than refactoring into a helper. That keeps the change small and consistent with how the neighbouring listeners read. I also update the Trade comment so it no longer says tips are excluded.

There is an edge case with programmatic changes. Setting "All" from inside a category listener may fire whatever listener "All" has, so I need to confirm that path does not loop or fight the tip box. I also need to check how `applyFilter()` decides whether tips are shown. Order writes its state through `dataManager.setOrderFilterEnable`, and my tip listener writes nothing to the data manager. So I should confirm that `applyFilter()` reads the tip box state directly, or else add the equivalent stored flag.

The second problem is in `subscribeData()`. It observes `notificationItemLiveData` with `requireActivity()` as the owner, so the observer outlives the fragment's view. Each new view creation registers another one, and each emission then calls `addItemsToList` once per live observer. That is likely the duplicate growth. Switching the owner to `viewLifecycleOwner` ties the observer to the view and drops it in onDestroyView. Using the fragment itself as owner would still leak across view recreation on the back stack, so the view lifecycle is the right scope.

In `setUpUI()`, `mLayoutManager` gets its orientation set but is never constructed there. Depending on its declaration, it is probably either uninitialised on first use or carried over from a previous view. I create a fresh `LinearLayoutManager(activity)` before configuring it. The recycler itself is still given a separate new `LinearLayoutManager(activity)` on the next lines. I am not touching that wiring here, but it still needs a look, since `mLayoutManager` may be used elsewhere, for example for scroll position.

Tests should pin down the following. With Trade, News, Order and General ticked, "All" stays off until tips are ticked too, and ticking tips turns it on. Unticking tips turns "All" off and re-applies the filter. Ticking any other category while tips are off leaves "All" off. Finally, navigating away from the notification screen and back, then emitting new data, adds each item only once.